The screen that picks a region, car length or car type decides what to show from a bare integer "style" extra (1, 2 or 3). These numbers recur through onCreate, the item click handler and initSpinner1, and every caller must know them by heart. The goods main screen has the same problem with its getCache type numbers. I want each of these codes to read by meaning wherever it is checked. The goal is that a wrong or mismatched value is hard to write and easy to spot. What each screen shows and returns must stay exactly as it is now.

Right now CityActivity keeps an int style, set to 1 by default and then replaced by intent.getIntExtra("style", 0). The code switches on it in several places. In onCreate it sets the title ("区域选择", "车长" or "车型") and handles the preset region string. In the TYPE_FIRST_RESULT and TYPE_SECOND_RESULT branches of the click handler it decides between folding the code into the name and returning only the name. In initSpinner1 it chooses between the database query for provinces and the fixed car length and car type lists. These branches use the literals 1, 2 and 3. The only key to what they mean is the comment "1：省市区 2：车长 3：车型".

The problem is readability and drift. The number this screen expects has to match what each launching screen passes in the extra. Nothing ties the two together except the programmer remembering it. GoodsMainActivity has the same pattern. It already names its request codes (REQUEST_START and so on), but its getCache calls and its switch still pass 2 and 3 as raw numbers.

I'll use named constants from the shared Constants class in utils, not private fields inside CityActivity. The reason is that the values form a contract between this screen and its callers, so both sides should be able to refer to one definition. The constants have to be compile-time int constants so they still work as case labels. Their values must stay 1, 2 and 3, probably, unless every caller that puts "style" switches to the same names at the same time. I still need to check those callers. The fallback in getIntExtra stays 0, so a missing extra still matches no case and leaves the title unset, just as it does now. I'm keeping the existing comment beside the field because it still describes the codes correctly.

In GoodsMainActivity I'll replace the getCache type arguments and the matching case labels with REQUEST_START and REQUEST_END. Those fields already hold 2 and 3, so behaviour does not change. Recursion keeps calling with the start type for both ends, as the existing comment says. I'll update the field comment to say that codes 2 to 5 all double as getCache types.

For testing, the goal is to confirm that behaviour is identical. Launching the screen with each style should give the right title and the right first list: provinces from the database, the car length list, or the car type list that starts with "不限车型". A region pick should still return the name with its code joined by "@". A car length or car type pick should return only the name. The start and destination pickers on the main screen should still open at the level stored in tag_first.